Several activities still cast the results of the base activity's typed view lookups, for example writing (TextView) in front of findTextViewById. The helpers already return the right type, so the casts are redundant. They add noise and trigger IDE "redundant cast" warnings in initView methods. In the return-goods detail screen, and in the other activities that use the same pattern, these casts should go so the code reads consistently, with no change in behaviour.

In ReturnGoodsDetailCgAc.initView, each field before lv_good is assigned through BaseActivity's typed helpers, findTextViewById and findImageViewById, wrapped in an explicit (TextView) or (ImageView) cast. That applies to tv_code, tv_tk_code, tv_shop, tv_price and the other text fields, and to img_pic. Some activities, such as MerchantsDetailTwoCgAc and UpdatePwdCgAc, already assign findTextViewById's result directly to a field with no cast, which means those helpers return the concrete widget type. The casts are therefore pure noise. I'll drop them so this screen matches the rest of the project.

Runtime behaviour doesn't change, because a downcast to the type already returned is a no-op. The one thing to confirm is that each field's declared type matches the helper's return type. If any field were declared as a subclass, removing its cast would break compilation, and the compiler would catch that. I'm deliberately leaving lv_good's (FuListView) cast on plain findViewById alone, and likewise other findViewById calls. findViewById returns a generic View, or uses a generic signature depending on the SDK level, and that's a separate cleanup. The same redundant-cast removal goes into AllGoodsCgAc, SalesRecordCgAc, MerchantsDetailTwoCgAc, MyCollectCgAc and UpdatePwdCgAc for the LinearLayout, ListView, EditText and ImageView helpers. No test is really needed beyond a successful build and opening each screen to check that its views still bind.